Two-innings matches end with the wrong result in several cases. When the side chasing is bowled out with exactly the first innings' score, it is reported as a loss for the chaser instead of a draw. When the chase is settled on the last ball of the innings, the result can be shown twice. On the end-of-match screen, the result line is hidden even when there is a result to show. Draws should be reported, each match should end with one result, and the summary should show it.

Target is the first innings' score plus one; the code itself passes target - 1 as the score to beat. In both second-innings all-out branches, for the system and for the user, a draw is declared only when the chaser's score equals target. That cannot happen when all out, because reaching target would already have won the match. So a tie on runs falls through to the win or loss message. The correct check is score == target - 1, on both sides. The message texts stay as they are.

The end-of-overs checks in innings two show a result when inningsCompletedFlag is not 1. That guard stops a repeat after an all-out on the final ball. It does not cover a match already decided another way on that same ball, for example the target being reached. In that case both paths call showMatchResult. There is already a pendingResultType that records a result waiting to be shown, so I also require it to be 0 in both the user and system over-completion checks. I prefer this to adding another flag. I still need to confirm that pendingResultType is reset for every new match, so the guard never stays stuck.

On the result screen, resultText is set inside a branch that fills it in. Straight after, it is set to GONE unconditionally, which cancels that work. Moving the hide into an else means it is hidden only when there is no result.

Tests should pin down these cases: the user and the system each bowled out level for a draw, a chase completed on the last ball producing a single dialog, and result text visible on the summary.